Dynamically registered broadcast receivers in the app need to reach only system broadcasts and the app's own. On newer Android versions, registering without declaring export status is rejected at runtime. Registration should work across all supported versions and restrict which senders can reach the receiver.

The helper class already does notification housekeeping, such as cancelling by AppConstants.VERSION_CODE. It has nothing for registering receivers, so callers probably call context.registerReceiver directly with only a receiver and a filter. From API 33 onward the platform expects an explicit export flag on receivers registered at runtime. Without it, other apps' broadcasts can reach the receiver, and newer targets throw. I want one static helper, taking context, receiver and filter, that every call site can share.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the permission-based overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission only limits outside senders if the manifest actually declares it with signature protection, which still needs checking. I am not reaching for ContextCompat, because the code compares against a plain number 33 and may not have a new enough library. The existing registerReceiver call sites then need to move onto this helper. A test should check which overload runs on either side of API 33, and that the app's own broadcasts still arrive.